The test helper `AppRunner.tap` lets tests tap views that no user could tap, such as disabled views or views that are not clickable. Tests can then pass on screens that are broken for real users. A tap should fail the test in those cases, just as it already fails for views that are hidden, sized zero, off the window or covered.

Right now `tap` only checks where the view sits. It takes the view's location in the window, aims at the centre, and fails for views that are not shown, have no size, lie outside the window, or are covered at the centre by a shown view drawn after it. Nothing checks `isEnabled` or `isClickable`. So a tap on a disabled button, or on a plain view with no click handling, goes through as if a user could have made it, and a test never notices a control that should have been enabled.

I'll add a check at the very start of `tap`, before any geometry work. It throws an AssertionError using the existing `describe(view)` and says whether the view is "disabled" or "not clickable". If both are true, it reports "disabled", since that is checked first. Some tests probably tap views that get their click handling elsewhere, for example a parent's listener or a list item. Those need a look, and they should tap the clickable view instead. A test should pin down that tapping a disabled view or a non-clickable view throws with the right message.